An AnimatedSprite cannot be painted until an animator has been attached, and playing an animation again after clearAnimation does not work. Both should just work: a sprite with no animator yet should draw animation frame 0, and playAnimation after a clear should run and notify the listener as usual.

Today AnimatedSprite.paint computes the sheet column with this.animator.getFrame() unconditionally, so painting before setAnimator dereferences null. On the other side, clearAnimation leaves animator.timer null, which the test already asserts, and Animator.stop calls timer.cancel() without a check. So a playAnimation that goes through stop after a clear probably throws. I could make every sprite construct a default animator, but treating a missing animator as frame 0 in paint is smaller and matches the sheet layout comment. Making stop tolerate a null timer is likewise simpler than having every caller guard it. While in Animator, start should also cancel an earlier timer so two starts do not tick twice.

The test should paint a fresh sprite with no animator onto a 20x40 image translated by (2, 20). It should expect pixel (15, 5) to be 0, which is frame 0 with animation frame 0. The later paint then needs a new image and graphics, so the existing declarations become reassignments. At the end of the test, after clearAnimation, I clear the events buffer, call playAnimation(10, 1) and await event "3". That pins down that the listener is notified again after a clear.